The scale summary panel has fallen behind the shared trader libraries and the FIX order model it reads from. The amount formatter, the titled section border and the order accessors it calls for the scale's total size and the filled size have all been replaced, so the panel no longer builds against the current code. It should be brought in line with those APIs while looking and behaving exactly as before. The "Summary" and "Status" sections keep their titled borders, the total is formatted the same way, and the position gauge still shows how much of the scale remains.

Today `ScaleSummaryPanel` builds two `FormPanel`s, each wrapped in a `TitledSectionBorder` titled "Summary" or "Status". It fills `totalField` through `Amounts.format` on the scale's end value. For the gauge it reads the former position from `getFixOrder().getScaleInfo().getTotalQuantity()` and subtracts `getFilledQuantity()`, unless the total is `Integer.MAX_VALUE`. That value means the total is unknown, and it is passed through unchanged. None of the logic is wrong. The problem is that the common package now formats amounts through `FormatUtil`, builds borders through the `SectionBorder.create` factory, and the order exposes its scale data as `getScaleTerms()`, with `getTotalSize()` and `getFilledSize()`.

I want this to be a straight port, not a redesign. I will swap each import and call site for its current counterpart and leave the panel's structure alone. For the borders, the factory takes the title plus three more arguments. I plan to pass `null` and then `true, false`, which I believe matches what the old titled border drew: no icon, title shown, no extra option. I still need to check what those two flags mean in `SectionBorder` so the sections don't gain or lose a separator or padding. I could wrap the factory in a local helper, but the other panels probably call it directly, so I won't.

The edge case I must keep is the `Integer.MAX_VALUE` sentinel. The new `getTotalSize()` has to report an unknown total the same way. If it used another marker, such as zero or a negative value, the ternary would subtract the fill from it and the gauge would go wrong. That needs a look in the order class. I also want to confirm that `getFilledSize()` counts the same fills as `getFilledQuantity()` did, and that `FormatUtil.format` accepts the same argument type as `Amounts.format` and gives the same output. The range-percent formatting and the bid/ask fields don't change.

Other callers of the old names across the project probably need the same treatment, so I'll search for them. A test should check three things: both section titles still render, `totalField` shows the same text for a sample end value, and the gauge receives `Integer.MAX_VALUE` for both arguments when the total is unknown, or total minus filled otherwise.